Sorting a list by a numeric field puts negative numbers in the wrong order. Two negatives compare as zero-padded strings, so -10 ends up treated as greater than -2. Negative values should sort in true numeric order, the same as non-negative ones already do.

Right now, when both values are Numbers, the comparison pads each one's toString to a common width with formatWithZeroPadding and then compares the two strings. For non-negative integers that gives numeric order, since 9 and 10 become "09" and "10". If both values are negative, the padded text after the shared "-" orders by magnitude, so the larger-magnitude value compares as greater, which is the reverse of numeric order. I probably need to check how formatWithZeroPadding places the sign, but both outputs start with "-" either way.

The smallest fix is to swap vs1 and vs2 when both padded strings start with "-". That inverts the result only in that case and leaves the Date and toString branches alone. Mixed signs are left as they are, and I still need to check how those compare. A test should pin down that -10 sorts before -2, that positive order is unchanged, and how mixed-sign pairs are ordered. The comment should also stop saying the padding works only for non-negative integers.